The cashback progress mapper in the wallet list, which turns the cashback widget list into purchase-amount progress UI state, no longer fits the UI entity classes it builds. Those classes now use different constructor parameter names, and the progress widget's item list now holds progress items typed as such. Because of this mismatch the mapping code does not build, so the wallet screen cannot show the cashback level, month switcher, banner, header or progress bar. The mapper should build every widget type again against the current UI models, with the same content as before.

The mapper walks each CashbackWidget and builds the matching PurchaseAmountProgressUi.Widget subtype: CurrentInfo becomes CurrentLevel, ChangePeriod becomes ChangeMonth, FixCashback becomes Banner, Header becomes Header, ProgressBar becomes Progress, and CashbackSum becomes AccumulatedCashback. Every constructor call uses named arguments. Many of those names no longer match what the UI classes declare, so the calls fail to resolve. The values are right; only the labels and one container type are out of date.

Here are the names I need to use. Most widgets now take collapsable instead of collapsible. CurrentLevel takes cashbackTitleToValue and percentTitleToValue instead of text and cashback. ChangeMonth takes isIconForward and currentMonth instead of forward and current. Banner takes backgroundUrl instead of banner. Header already uses collapsable, but it now takes title and buttonState instead of text and widget. HeaderButtonState.LinkButton now takes title instead of buttonText. Each ProgressUi element now takes progress, progressTitle and percentTitle instead of value, description and value2. I keep the same source fields feeding each argument, so nothing changes for the user. isIconForward is still true only when pointerDirection is RIGHT. The progress title is still prefix, sum and currency joined by single spaces.

The Progress widget needs more care. Its items property is declared as ArrayList<ProgressUi>, and map gives back a plain List. I could change the entity to take List, as other files in this area are doing for their own types. But this model keeps ArrayList, so I copy the mapped list into an ArrayList at the call site. Copying a short list costs almost nothing. Because Progress is a data class, equality still comes from the element contents.

The container class also renamed its data property to widgets. I still need to check whether this function, or any code that reads the result, refers to it by the old name. The same goes for every other place that builds these widgets or reads their renamed fields, most likely the views or epoxy models that render them. Some of them probably need the same renames.

A test should cover each branch of the mapping. For CurrentLevel, the first pair joins sum and currency and the second pair carries the right-hand value. ChangeMonth should give a forward icon for RIGHT and a non-forward icon for any other direction. The header state should be Collapsed only when the right element is Open and the list is collapsed, and LinkButton with the button's value and deeplink for a Button. Every other case should give Expanded. The progress widget should hold one ProgressUi per source item, in the same order, with the combined title text.